Today, when an onboarding or resignation is rolled back, the attendance-file coordination does nothing. An onboarding rollback leaves the person's current attendance file in place. A resignation rollback leaves the file stopped. Instead, rolling back an onboarding should discard the current file, and rolling back a resignation should restore the file to its state before it was stopped, so attendance data follows the HR rollback.

Right now `getNeedCoordination` returns null for both `actionTypeIsOnbrdRollback` and `actionTypeIsQuitRollback`, and the Javadoc says rollbacks are handled by file discard and need no coordination. In practice that leaves files out of sync. I want the factory to dispatch each rollback to its own coordination. For onboarding rollback, that coordination discards the person's current-version files through the executor's discard. For resignation rollback, it restores the stopped file. It takes the non-current versions of `getRevertAttFileBoId`, sorted by `bsed` descending, copies the pre-stop version with the stop date as `bsed` and the wrapper's revert end date as `bsled`, and updates the file. Splitting the two keeps the factory as a thin dispatcher. The rollback checks stay ahead of `isResign`, so a rollback is never treated as a resignation.

Edge cases: when there are fewer than two versions the mapping is empty and nothing runs. Both paths record `setRollbackResult` only on success. I also update the Javadoc. The tests should check that the factory returns the right type for each action, that the discard hits only current-version files, and that the restored bsed and bsled are correct. The test data now saves files through the save operation.